The app registers several runtime broadcast receivers in its activities with no export flag. Starting with Android 14, when an app targets that version, registering a context receiver without saying whether it is exported throws a SecurityException. That would crash MainActivity and the other activities during setup. These receivers only carry the app's own internal broadcasts: long-press menu, login, navigation, actions, downloads and playback errors. Each one needs to state that it is not exported, so the app keeps working on current Android versions with its behavior unchanged on older devices.

MainActivity currently calls registerReceiver(receiver, filter) for four dynamically created receivers. They listen on the custom actions "aifoto_login", "aimusic_navigate" and "action_filter", and on a long-press menu filter. On Android 14 and later, when the app targets that API level, registering a receiver that does not match only protected system broadcasts requires either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the call throws and the activity fails while initializing. The same pattern appears in PlayQueueActivity, BaseActivity (the download and play-error receivers) and Instructions, so I'm fixing all of them together.

I could call the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists on API 26+, though, which would mean wrapping each call in a version check. ContextCompat.registerReceiver from androidx.core accepts the flag on every API level and handles the branching itself, so each call site stays a single line. I'm choosing NOT_EXPORTED because these actions are app-private. The sends probably come from within the app, but I still need to check. Any broadcast sent implicitly by action alone, without setPackage, probably won't reach a NOT_EXPORTED receiver on newer Android. Every sender of these actions has to be confirmed to target the app's own package or be explicit. Otherwise the receivers will quietly stop firing.

While working in Instructions, I noticed its onDestroy never unregisters mReceiver, so the receiver leaks. I'll add a null-guarded unregisterReceiver there. MainActivity already unregisters its receivers elsewhere, and that logic stays as is. For testing, the fix should be pinned down in two ways. Each activity should launch on an Android 14 target without a SecurityException. Triggering each internal broadcast, such as navigate or login, should still reach its handler.